The notification settings adapter no longer compiles now that the shared list item type takes a type parameter and the base adapter's item list is a property. It should build again and still produce the same rows: a header per group, the setting rows, and dividers.

Today the adapter builds a raw `MutableList<DataItem>`. For each group it adds a header item with view type -1, then the setting rows, and after each setting a divider made with the one-argument `DataItem(-2)`. It then calls `setItems` and `notifyDataSetChanged()`. `DataItem` is now generic, so the raw type is rejected. One list holds headers, settings and payload-less dividers, so I declare it as `MutableList<DataItem<out Any>>` and not a single concrete type. The base adapter probably expects that same projection, and matching it means no cast when I hand the list over. A star projection would also express the mix, but it might not fit the base property's type.

The divider has no payload to infer `T` from, so it needs an explicit `DataItem<Any>(-2)`. `setItems` is probably gone in favour of a writable `items` property, so I assign `this.items` directly. `out Any` excludes nulls, so I still need to check that `group.header` and the setting payloads are non-null. A test should pin down the item order, the view types -1 and -2, and that the full-list refresh still happens.